The flight list spinner shows the wrong text when rows are recycled. When a row view is reused for a different position, it keeps the PNR or flight-detail columns of the row it was first built for, so scrolling shows stale or repeated entries. The open dropdown should also use the same row layout. Every visible row should always show the data for its own position.

Right now `getView` does all its work inside an `if (view == null)` block. On a fresh inflate it picks the layout from `type` ("PNR" gives `spnr_list_template`; anything else gives `horizon_list_template`) and fills the text views from `pnrList` or from `items.get(i)`. When a recycled `view` comes in, the whole block is skipped and the view comes back unchanged. That is why reused rows keep the text from their first position. The dropdown goes through `getDropDownView`, which this class does not override. It probably falls back to the `ArrayAdapter` default, which does not use these layouts.

The fix is to guard only the inflation with the null check and to set the text on every call. I keep the two `type` branches as they are, each inflating its own template only when `view` is null. Because `type` is fixed per adapter, a recycled view should already have the matching layout, so `findViewById` on `spnr_text` or `text1`..`text12` still works. `type` must remain non-null, as the comment says. I also override `getDropDownView` to delegate to `getView`, so the open list shows the same rows. A test should pass a view made for position 0 back in for position 1 and check that the text changes to position 1's PNR or columns. It should also check that the dropdown rows use the same template.